Eight countdown screens, KingPotActivity among them, each repeat the same null-checked timer cancel and click-sound release in onDestroy, plus the same cancel-before-restart guard when a countdown starts. Copies like these drift apart. The teardown and restart behaviour should live in one shared place and stay identical everywhere.

In KingPotActivity, onDestroy cancels countDownTimer if it is non-null, releases clickSound if it is non-null, and then calls super.onDestroy. The start routine writes endTime first. It then cancels any existing countDownTimer before building a new CountDownTimer, so only one countdown ever runs. The other screens use the same blocks with different sound field names: mp in EarnReward and collectCoinsSound in the daily screens. I'll move these into a small utility class, ScreenTimers, in app.util. It gets release(sound, timer) for teardown and stop(timer) for the pre-start cancel. One combined helper that also built the new timer would fit badly, because each screen's onTick and onFinish bodies differ.

The helpers have to keep the null tolerance, since either field may be unset when onDestroy runs or on the first start. The argument order does not set the call order. Whether the timer is cancelled before the sound is released needs a check inside the helper. Every listed activity needs the import and both call sites. A unit test should check that both helpers accept null without throwing, and that stop cancels a live timer.